The power-settings helpers and the Xray stats counters live in a class named a_2 under the android.support.v4.media.session package. Their fields and methods have single-letter names like c, d, e, Q, P, E and F, so callers and tests are hard to read and easy to misuse. The class should sit in an app-owned package and carry descriptive names. Behaviour must stay exactly the same.

Today a_2 holds three static longs. c counts timer ticks and is sent as DURATION. d and e hold the last uplink and downlink totals that XrayStatsTimer.onTick subtracts from to get per-tick speeds. The class also has Q, P, E and F, which report power status and open the battery, app-details and maker power screens. Its javadoc has to explain what c, d and e mean because the names don't. The class also sits in a support-library package the app does not own. I'll move it to app.power as PowerSettings and rename everything to say what it is: statsTicks, lastUplink, lastDownlink, powerStatus, openSettings, openAppDetails and openOemPowerSettings. A pure rename keeps the tick counting, the negative-delta clamp and the baseline updates as they are, so there is nothing new to reason about at the edges.

Every caller has to switch over. That covers XrayStatsTimer, the Kotlin channel handler that currently calls the fully qualified a_2 methods, and this receiver test. The test resets statsTicks to 0 and both baselines to Long.MAX_VALUE. It then checks that the first tick reports zero speeds, echoes the new totals as the baselines, and moves the uplink baseline to a real positive value below MAX and the downlink baseline to a positive one. Those assertions should stay the same apart from the names, so they confirm the move kept behaviour intact. Any other code that references a_2 still needs a search.